On a pad with no registered device number, a gross weighing is refused with "当前设备未注册无法上报数据". A tare, the second swipe of a card that already has a gross weight, should get the same message without crashing or hanging, and a test should cover it.

The unregistered-device test only covers a first swipe: it weighs 12.50 and swipes A1B2C301 with no local record, so only the gross path is checked. A tare's report probably starts on the UI thread, unlike a gross report that is answered on a reply thread. The refusal probably goes through errDialog, which today calls Looper.prepare. That throws on a thread that already has a looper, so on the UI thread the dialog never appears. Now that errDialog can be called from any thread, I want a test that pins this down.

I'll extend the same test instead of writing a new one, since the pad is already set up as unregistered. To reach the tare branch, A1B2C303 needs a local record younger than 2 h. I'll use GrossTareTest.store with System.currentTimeMillis(), so store can no longer be private. I'll also create a server-side device entry through DEVICE_CREATE first, probably so the tare has the server data it expects, and check for code 200. The weight, 3.20, must be non-zero so the empty-scale refusal does not trigger first. The assertion is the exact unregistered message.